The click-handler parameter in our view-binding classes has a different name in almost every class: view, clicked, v, p0. This makes the bindings harder to read and compare. Every doClick override should use the same descriptive parameter name, and click behaviour should stay exactly as it is.

In MoreCollectActivity_ViewBinding, the listeners on title_bar_left and more_ll_edit override doClick(View view) and pass that argument straight to activity.onViewClicked. The name view is a poor choice here. It reads like the binding's own view handles next to it, such as viewTitleBarLeft and viewMoreLlEdit, and the sibling classes use clicked, v or p0 for the same thing. I'm settling on clickedView everywhere. It says what the argument is, which is the view that received the click, and it cannot be confused with the binding fields or with the local view variable the other classes reuse.

This is purely a rename. The DebouncingOnClickListener wiring, the findRequiredView calls and the onViewClicked targets stay the same, so runtime behaviour doesn't change. The same rename has to reach every other ViewBinding class, and I should grep for any leftover doClick overrides. A check only needs to confirm that the classes compile and that each button still forwards its own view to onViewClicked.